Opening a form with a KEY parameter, as the workflow panel's "Go to" and goto actions do, can fail with an error report instead of opening and syncing to the key. It happens when the key's sync runs before the form has finished setting itself up, which is more likely on a busy client. The form should open and sync cleanly with no error shown.

In setEFCStatusBar the status bar is built later on the FX thread, so statusBar is null until that task runs. lockFrame and unlockFrame call statusBar.setProgressBarVisible without checking for null. A form opened with a KEY starts its sync from the constructor, and onSync calls lockFrame, so the frame can lock before the status bar exists. Even once the status bar exists, EFCStatusBar.setProgressBarVisible casts getSkin() to EFCStatusBarSkin before any skin has been created. In EFCBaseFrame, logger is assigned only after super(...) returns, but onSync can run earlier and probably uses it.

I'll keep the deferred construction and make each caller tolerate the missing piece. lockFrame and unlockFrame skip the progress bar while statusBar is null, but the glass pane, cursor and BaseDialog handling still run. setProgressBarVisible does nothing while the skin is null. onSync creates the logger itself if it is still null. Building the status bar synchronously would mean blocking on the FX thread from the EDT, which I'd rather avoid. The progress bar can miss a lock that happened too early, and that is acceptable. The comments need rewording to match. The test should open FrSoRpt with a KEY, delay the constructor's next parameter lookup so the sync can run first, wait until the view is showing, and then assert that no JXErrorPane appears for a short while.